The app's screens and listeners are written against opaque short names like do_, dn and bi.a(), so nobody can read or maintain them. They should use the named Codename One UI and event API. BackFromAnimationListener, the back action on the animation screen, needs this too, and its behaviour must stay exactly the same.

Right now BackFromAnimationListener implements an interface called do_ and overrides a(dn event). Its body stops the owning AnimationScreen by clearing running, then empties CameraScreen.firstPhotoUrl and secondPhotoUrl. Last, it schedules a ShowMenuRunnable through bi.a().callSerially. The names are unclear. From how they are used elsewhere, do_ is probably the action listener interface and bi.a() the Display singleton. I'll switch to ActionListener<ActionEvent>, actionPerformed and Display.getInstance(), the same way CaptureCallback, GalleryScreen and HintScreen are being moved over.

The method body keeps its meaning. Only the type names and calls change. The main risk is registration. Wherever this listener gets attached, that code has to expect ActionListener now and not do_, so I still need to check those call sites. ShowMenuRunnable also takes this in its constructor, so its parameter type probably stays as it is. A test should fire the back action and then confirm three things: running is false, both photo URLs are empty, and the menu shows on the EDT.